The player's composable buttons are typed against several different callback interfaces for the same idea. Zero-argument click actions are sometimes `Lambda0` and sometimes `Z2.a_2`, and two-argument composable content is `Lambda2` in some places and `Z2.e_2` in others. Because of this, a callback made in one place cannot simply be handed to code that expects the other flavour, and Kotlin callers cannot pass ordinary lambdas. PlayerComposable and its sibling composables should use the standard Kotlin function types throughout, and the buttons, remembered click actions and enabled state should behave exactly as they do now.

Today PlayerComposable implements `Lambda2` and picks a button variant by `switchId`. In the first two cases it remembers a `SelectItemAction` through the composer and casts it to `Lambda0` before passing it to `Buttons.button`. In the media-player case it reads `this.player` as `Z2.a_2`, remembers an `ActionRunner` with mode 7, and casts that result to `Z2.a_2` for `Buttons.iconButton`. So one class depends on two unrelated zero-argument callback interfaces. That split is the root problem: the remembered value is stored as `Object` and cast at the use site, and the cast only succeeds if the runtime class implements the exact interface named.

I'm moving to `kotlin.jvm.functions.Function0` and `Function2` rather than picking one of the two local interfaces and adapting the other. The sibling composables (ButtonComposable, ComposableWrapper, ZoomDialogEffect, FilterSwitchContent, PlayerOverlay) are moving the same way, and the standard types are what Kotlin lambdas compile to. Wrapping one interface in the other would leave both in circulation. In this file I import `Function0` and `Function2` in place of the `functions.Lambda0`/`Lambda2` imports. I change the `implements` clause and the two `Lambda0` casts. The spots that used `Z2.a_2` become fully qualified `kotlin.jvm.functions.Function0`, which refers to the same type as the import.

The main risk is runtime, not compile time. Each `(Function0) remembered` cast throws if `SelectItemAction` or `ActionRunner` still implements only the old interface. The same goes for the cast of `this.player` if whoever constructs PlayerComposable still passes a `Z2.a_2`. Those classes, the constructors' callers and the parameter types of `Buttons.button` and `Buttons.iconButton` still need a look, and probably have to change alongside this. Implementing `Function2` also requires an `invoke(Object, Object)` method. The siblings that implemented `Z2.e_2` rename `j` to `invoke`, and I need to confirm PlayerComposable's entry point carries that name too, or it won't compile. I leave the group keys, the remember/change-check logic, the enabled expression based on `flag`, and the button content lambdas as they are.

A test should compose each `switchId` branch and click the button. For the select variants, it checks that `SelectItemAction` runs with action variant 0 or 1 as before. For the player case, it checks that the `ActionRunner` fires and that the icon button is enabled only while `flag` is false. It should also pin down that a PlayerComposable instance can be passed wherever a `Function2` composable is expected, and that a plain Kotlin lambda works as the player callback.